The book data-source layer still speaks the old backend vocabulary. Its parameter names and meanings (category name, describe, symbol, cover path, source/target ids, amount, explain, date, servicer) no longer match the fields the current book API expects: name, budget, logo, share flag, category order and type, money, city, address, content, images, and an invitation id for joining. Callers end up passing values in slots that mean something else to the server, so books, categories and bookkeeping entries are saved wrong or rejected. The data-source methods should describe exactly what the current API takes.

Every method here is a thin pass-through. Each one forwards its arguments, in order, to the matching call on ApiFactory.INSTANCE.getBookService() and returns the Flowable it gets back. The methods do no mapping or validation, so their parameter names are the only record callers have of what each slot means. Right now those names describe an older contract. For example, joinInvite takes a bookId, createBook takes a categoryName, a describe, a symbol and a coverPath, and editBookkeeping takes an amount, an explain, a date and a servicer.

The backend now wants different things. Joining an invite is keyed by an invitation id, not a book id. A book carries a name, a budget, a logo and a share flag. Ordering categories takes an order string plus a type instead of a source id and a target id. Adding a category takes a type, a resource and a name, in that order. A bookkeeping entry has a category id, money, time, city, address, content and images. I'm realigning the signatures so each position carries the meaning the server expects. In several places this is more than a rename. The old addCategory had the name first and the type last, and the new one has the type first and the name last. In editBookkeeping and addBookkeeping, the fourth through eighth slots all change meaning, and the old separate date slot is gone. addBookkeeping's first argument is now clearly the book id rather than a generic id. The method shapes stay the same: same arity, same primitive types, same return types. So the compiler won't catch a caller that still passes old-style values in the old order.

I could add a mapping step here, keep the old names for callers and translate inside. But nothing in this layer translates today, and an extra hop would just hide the mismatch. Naming the parameters after the API fields keeps the data source a plain mirror of the service. The sibling data sources are getting the same treatment. The statistics calls move to condition/time, and loadMessage takes pageSize before page, so this keeps the convention consistent.

Because names alone change nothing at runtime, the real work is elsewhere. The BookService interface probably needs its request annotations and parameter order updated to the new field keys. If it still binds the old keys, forwarding the right values under the wrong names will still fail. That needs a look. Every caller of joinInvite, editBook, createBook, orderCategory, addCategory, editBookkeeping and addBookkeeping also has to be reviewed. Callers may need to pass an invitation id, and they need to build the new orderCategory order string. They also have to supply city, address and images, merge date and time into one time value, and reorder addCategory's arguments.

There are edge cases to settle. ifShare and budget are Strings, so I need to decide what to send when a book is unshared or has no budget. Images may be empty for an entry without pictures. City and address may be absent. Callers should send whatever empty form the server accepts rather than null, if it rejects null.

A test should pin the wire format, not the Java names. With a mocked server, each data-source call should produce a request carrying the expected field keys with the expected values in the right places. The most important cases are addCategory's type/resource/name order, the bookkeeping field set, and joinInvite sending the invitation id.